In the un-uploaded screen fragment, the adapter that backs the photo list (the second RecyclerView) has the name `adapter1`, which says nothing about what it holds. It sits next to `adapter`, which backs the record list, and that makes the retry-all, undo and retry handlers easy to misread: it is not obvious which list a given call touches. The photo-list adapter should have a name that shows it holds pending pictures. This is a pure readability cleanup. Nothing about how either list displays, retries, undoes or broadcasts upload requests should change.

Right now the fragment holds two adapters. `adapter` is an `UnUploadAdapter` wired to `R.id.rec`. `adapter1` is an `UnUploadPicAdapter` wired to `R.id.rec1`; it gets a `header_un_upload_pic` header and receives `Ponder` items through `showPonders`. The bare numeric suffix hides the fact that `adapter1` is the picture list. In the retry-all branch, `presenter.retryAll(adapter.data)` sits right beside `presenter.retryAllPic(adapter1.data)`, and only the presenter method name tells the reader which list is meant. The same naming habit appears elsewhere in this batch (`soundID1` in `WeighFragment`, `repairCrossData1` in the presenter), so I am cleaning these up together.

I plan to rename `adapter1` to `picAdapter`. It matches the `UnUploadPicAdapter` type and the "pic" wording already used in `retryAllPic`, `ignorePic`, `retry2UploadPic` and the `action.upload.pic` broadcast. I considered renaming both adapters, for example `adapter` to `recordAdapter`. I prefer the smaller step, because the unqualified `adapter` is then clearly "the other one" once its sibling has a descriptive name. The plain rename also keeps the change purely mechanical.

The property is `internal`, not private. That means something else in the same module could reference `adapter1`, such as a test or another class in the package. I do not strictly need to search the module for it, because the compiler will flag any leftover reference, but finding it first is cleaner. Inside the fragment, every use must move together: the `replaceData` call in `showPonders`, the `retryAllPic` argument, the header and child-click listener setup, both `data[position] as Ponder` lookups in the undo and retry handlers, and the assignment to `rec1`. I am deliberately not touching the odd behaviour of picture undo. It sends `action.upload` rather than the pic action, and a comment already documents this. Changing it would be a behaviour change and does not belong in a rename.

Since nothing changes at runtime, a test can only confirm that behaviour is intact. `showPonders` should still populate the list bound to `rec1`. Retry-all on the picture tab should still pass that adapter's data to `retryAllPic`. The undo and retry child clicks should still resolve the `Ponder` at the clicked position and fire the same broadcasts as before. A clean compile covers most of the risk.